Several helpers in CommonUtils use one- or three-letter local names such as c, t, str, s, std and tar. A reader has to work out what each one holds, and a misreading is easy when the surrounding comments already describe surprising behaviour. One method also stores its result in a temporary that it returns on the next line, which adds noise. I want these helpers to read clearly, with names that say what each value is. Nothing a caller can observe should change: no signatures and no results, including the current behaviour that the comments describe.

The helpers work, but their local names tell a reader nothing. isDecimal compiles its regex into a variable called c. formatTimestamp builds its output in t, which starts empty and is only set when the input passes isDecimal. putArrayParams takes the comma-separated input as str and loops over the parts as s. decodeHtmlEntities pairs two parallel arrays named std and tar. The method that formats the default time zone's raw offset assigns the result of formatGmtOffset to gmtOffset and then returns it, with a blank line in between. None of this is wrong, but it is harder to follow than it needs to be.

I'm making this a rename-only pass. The names will be pattern, result, values and value, and entities and replacements. Because I'm only renaming, the existing comments stay accurate and no logic has to be re-reviewed. The GMT-offset temporary holds nothing extra, so I'll return the formatGmtOffset call directly. The comment about the raw offset ignoring daylight saving time still sits just above that return, so it keeps its meaning. The code invites other clean-ups, such as hoisting the regex into a static Pattern, dropping the redundant new String(key + "[]"), or swapping replaceAll for a literal replace. Each of those changes how the code runs, so they belong in their own change where their effects can be checked.

The one rename that touches a signature is putArrayParams, where str becomes values. Java callers pass arguments by position, so the name has no effect on them. Anything that reads parameter names through reflection would still need a look, but that is unlikely for a static helper like this. In decodeHtmlEntities the html parameter is still reassigned inside the loop, and the two arrays keep the same length and order, so each entity stays paired with the same replacement. In formatTimestamp the result still defaults to an empty string for null, empty or non-decimal input.

Tests should fix the current behaviour before and after the rename. For isDecimal: "12" and "+3.5" are accepted, while a minus sign, an exponent and a bare "." are rejected. For formatTimestamp: null or non-decimal input returns an empty string, and a value like "1" formats as one second after the epoch. For putArrayParams: "1,2,3" leaves a single key[] entry holding "3", and a value without a comma goes in as is. For decodeHtmlEntities: each of the four entities maps to the replacement it has today, and null input returns null. For the offset method: it returns the same string as calling formatGmtOffset with the default zone's raw offset.